Several accessors in Lookup have names that say nothing true about what they do. getDescriptionText returns the changed entries, validateUnsigned writes a byte, and writeFlag writes a short. Callers therefore read wrongly, and the save code is hard to follow or review. Each name should say what the method actually does.

In Lookup, getDescriptionText only returns changedEntries. validateUnsigned casts its argument to DataOutputStream, writes one byte and swallows any IOException. writeFlag just calls out.writeShort. getFlags and getSettings both return BinaryValues.getItemAt(), which gives one entry per level, so that name misleads too. I am renaming the Lookup methods to getChangedEntries, writeByte and writeShort. I will switch the two level-list calls to BinaryValues.levelLabels() as that method is renamed. I am not merging these wrappers or inlining them, because callers elsewhere go through them and this should stay a pure rename with no change in behaviour.

Every call site has to move with it. NamedFlag's save writes its count through writeShort, and its load passes getChangedEntries into StaticAccessors.replaceElements. Other callers of the old names probably exist and still need a search. I also need to keep the difference between the Lookup and Util byte writers: the Lookup one swallows the exception and the Util one throws. A test should pin the saved record's bytes before and after, and check that a load with no stored record still leaves loadedEntries as it was.